Robolectric handler tests drive a web page through a set of static helpers kept apart from the page object. Every test imports them, and every reply check passes the page's last script back in by hand, for example reply(page.lastJs(), "cb_x"). The scan overlay even has its own wrapper with a different call shape. The aim is to open a page and read a callback's reply straight from the page object, the same way for normal and overlay pages. That makes tests shorter, more uniform and harder to get wrong. Every assertion should check exactly what it checks today.

Today each handler test imports two static helpers, open and reply, from PageCalls. open(url).loaded("T") returns a WebPage. Reading a result means calling reply(page.lastJs(), callbackId), which pulls the JSON reply for that callback out of the last script the page ran. Every call site passes page.lastJs() as the first argument. The page is the only real input, so the helper belongs on WebPage. ScanCodeTest also has its own Overlay class for the scan overlay page, with a two-argument callHandler. That gives the overlay a second API to learn.

I plan to move both helpers onto WebPage. Opening becomes a static WebPage.open(url) and reading a reply becomes the instance method page.reply(callbackId). The tests then drop the PageCalls static imports and call these directly. I considered keeping the static helpers and only adding overloads that take a WebPage. That still leaves two ways to do the same thing, and tests can still pass a stale script string. Putting reply on the page removes that argument completely.

For the overlay, I'll build it as a WebPage from the scan activity, through a small overlay(scan) helper in the test. Its callHandler then takes the same three arguments as any other page, params JSON then callback id, so "startScanCode" gets an explicit "{}". That should let the Overlay wrapper go away. ScanCodeTest also loses its own imports for WebView, WebViewClient, URLEncoder, BooleanSupplier and Shadows, and uses an await helper from ZMASLoggerTest. That part needs a careful look so the polling behaviour stays the same.

The main edge case is what page.reply reads. The old helper only looked at lastJs(), and some tests depend on that. In the saveImage test, idleUntil waits for lastJs() to contain "cb_save" before reading the reply. In the record tests, most replies are read right after their own callHandler. If page.reply searched the whole script history instead, a later failure could be hidden by an earlier success with the same id. I'll keep it reading the last script only, matching the old behaviour. It should also fail loudly if the callback isn't there, rather than return null and cause a confusing NullPointerException later.

Beyond MediaHandlersTest, the same mechanical switch is needed in RecordHandlersTest, ScanIDCardHandlersTest and ScanCodeTest, and probably in other handler tests. I'll search the test sources for any remaining PageCalls callers, including the message helper ScanCodeTest imported. Once none remain, PageCalls can be deleted, or slimmed down if something still needs message. WebPage itself needs the static factory and the reply method, reusing the parsing logic PageCalls already has, so the JSON shape being read doesn't change.

The tests should still pin down exactly what they do now. That covers status "200" for successful camera, multi-select, save and record calls, and "1008" for a cancelled pick. It also covers "1005" for stopping twice or asking for volume after cancel, and "30201" with its message for the ID-card refusal. The tempFilePaths contents, StandInServer request counts and gallery row checks stay the same. If all of these pass unchanged after the switch, the helper behaves like the old one. Any difference would show up as a changed status or a missing callback.